NestedScrollableHost can crash with a ClassCastException when it searches upward for its enclosing ViewPager2. If the walk reaches a parent that is not a View, such as the view root at the top of the hierarchy, the cast fails. The lookup should end cleanly instead of throwing.

In the pre-draw listener, NestedScrollableHost walks up from getParent() to find the nearest ViewPager2. Each step casts the parent to View. getParent() returns a ViewParent, and near the top of the hierarchy that parent is probably the view root, which is not a View. The cast then throws. This happens whenever the host is not inside a ViewPager2, because the loop climbs all the way to the top. I'll hold the loop variable as a ViewParent and call getParent() on it directly, which the interface supports. The loop still stops at null or at a ViewPager2, and the final cast to ViewPager2 is only reached in those two cases, so it is fine.

With no enclosing pager, viewPager ends up null. I still need to check whether the rest of the class handles a null viewPager. A test should place the host inside a ViewPager2 and outside one, and confirm that both reach pre-draw without crashing.